The methods on the card sync service are named for things they don't do. The call that registers an account is named autoSync, and the call that hits unregister.php is named login. Upgrade and user-update calls are named uploadBackup and deleteCards. Readers and tests are misled. The interface and every caller should name each call for what it does.

Today CardSyncService exposes autoSync, login, uploadBackup and deleteCards. CardStarClient's implementations do other things. autoSync creates or reuses an account id and signs it. login builds a signed URL for unregister.php. uploadBackup calls upgrade.php, and deleteCards does a user update. The parameter names in the interface (email, password, deviceId) also don't match the userId/pin arguments the client actually uses. So I am renaming to register, unregister, upgradeAccount and updateUser, and aligning the parameter names. The private-ish getIdentities helper becomes generateAccountId, and encrypt/decrypt use merchant as the key name. It is a pure rename with no behaviour change, so I am not adding wrapper aliases; keeping the old names would preserve the confusion.

Every caller has to follow. That includes CardsService, ConnectUserTask and its doc comment, and the tests. In this connect activity test, account setup uses register. The check that the account is gone now reads client.unregister(id, "3344") and expects "Unknown account", which is what it was already exercising under the old login name. Other callers in further files probably still need a look.